The inbound registered mails screen can crash when a network request finishes after the user has left it. A JSON parse failure or a network error then reaches a fragment that is no longer attached to an activity. These late responses should be ignored quietly so the app keeps running.

The Volley callbacks in fragmentInboundRegisteredMails call getActivity().runOnUiThread(...) to dismiss and hide mDialog. This happens in both the JSONException catch and onErrorResponse. Volley delivers responses asynchronously. If the fragment is detached by then, for example because the user navigated away or rotated the screen, getActivity() returns null and the call throws a NullPointerException. I guard each of those two call sites with a getActivity() != null check and skip the dialog cleanup when there is no activity. Cancelling the request in onDestroy or onDetach could also work, but that touches lifecycle code elsewhere in the class and still leaves the race window open. The local guard is smaller and covers both paths.

Log.d and the following error handling still run after the guard. Any later getActivity() or context use in the error path, and in the success path, still needs a look. A test should deliver an error and a malformed JSON response after detaching the fragment and check that nothing crashes.